The activity response listeners implement an interface named `w` from the Volley package and override a method named `o`. Neither name says what it is, so the callbacks are hard to follow. They should use Volley's standard success-listener interface and callback name, so readers recognise the standard contract.

FinanceRecordsListener implements the unclearly named `w`, imported from the Volley package. Its single callback `o(Object)` casts the payload to `ResponseWrapper<ArrayList<FinanceRecord>>` and passes it to `handleFinanceRecords`. The same pattern appears in many sibling listeners in this package, including WechatAuthListener, LoginTokenListener, OrderListListener and FeedbackResponseListener. I want them to use `Response.Listener` and `onResponse`, which is Volley's standard success callback. I am not adding a local wrapper interface, because that would keep an indirection that adds nothing.

This only works if the Volley dependency really exposes `Response.Listener` with `onResponse`, so that still needs checking. Every caller that builds requests with these listeners, and anything still referring to `w` or calling `o`, has to move in the same step or the build breaks. The raw type and the unchecked casts stay as they are, so the behaviour does not change. A test should pin that a successful request still reaches `handleFinanceRecords` with the wrapped list.